The Robolectric tests each fake the device's media store in their own way. The settings share test registers a throwaway provider that only records inserted rows. The group tests carry their own provider, which also answers scans and queries. The action-add test keeps a static gallery list. Because of this the fakes drift apart, and a test that uses one kind of media access cannot see images registered by another. Every test should instead start from the same fresh, empty device media store, which both the app and the test can read. That keeps sharing, camera and gallery tests consistent with one another.

Right now the settings test's share check builds a private MediaStoreRows provider. It is a ContentProvider that appends each inserted ContentValues to a list and returns ContentUris.withAppendedId. Its query and getType return null, and delete and update return 0. The test registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, clicks share and then the QQ button, and asserts that shared.image equals the DATA column of the first inserted row. Meanwhile GroupTestBase has a fuller DeviceMedia provider that handles insert, scan calls and path queries, and ActionAddTest has yet another, a Gallery with a static list. There are three fakes of one thing.

The cleaner fix is to move DeviceMedia up into AppTestBase. A @Before there sets it up fresh with Robolectric.setupContentProvider and keeps it in a protected static mediaStore field. The same hook resets EventBus's defaultInstance, so screens left over from earlier tests hear nothing. I could instead keep per-test providers and only widen MediaStoreRows. But then every test class would still have to remember to register it, and the sharing path would go on diverging from the camera and gallery paths. In the base class the store exists for every test, empty at the start.

For the settings test this means deleting MediaStoreRows and its registration, and dropping the imports that only it needed: ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore, ShadowContentResolver and ArrayList. The assertion then reads mediaStore.paths.get(0). DeviceMedia.insert records the DATA value as a path, so an insert from sharing lands in paths just as before. One difference to keep in mind is that add drops duplicate paths. That does not matter here, because the share inserts one image. The shared DeviceMedia also changes call: it answers only MediaStore.SCAN_FILE_CALL, and it normalises the argument through new File(arg).getPath(). Query now tells a single-image uri apart by a numeric last path segment. GroupTestBase loses its own copy and before-hook. ActionAddTest replaces its Gallery with addToGallery calls, oldest first. Other test files may need the same treatment and still need a look.

The test should still pin down that sharing to QQ writes a non-empty image file and registers exactly that path with the media store. Because each test now starts with an empty store, index 0 has to be the image from this share and not one left over from an earlier test.